The deferred order-summary runnable for mixed cases still carries the old share-options type, but the mixed case activity now passes a checkout payment method. The runnable should take and hold the payment method so deferred order-summary launches keep compiling and working.

Right now MixedCaseRunnable captures the activity, the case id and a to.ShareOptions value. It does this so that opening the order summary through OrderSummaryNavigator can be deferred. MixedCaseActivity2.executeInBackground is moving to a CheckoutPaymentMethod parameter, and the runnable is presumably built from that value. Its options field and constructor therefore have to use the same type, or the hand-off no longer lines up. CheckoutPaymentMethod is the base class that CardPaymentState extends, so any concrete payment state fits into the field.

I keep the change to the type only. The field name options and the parameter name shareOptions stay as they are, so every caller keeps the same shape. Renaming them would spread into the other files for no gain. I still need to check that the run method and OrderSummaryNavigator accept a CheckoutPaymentMethod where they used ShareOptions, since the navigator's signature probably changes along with this. A test should construct the runnable with a payment method and confirm the same instance reaches the navigator.